The OpenGL surface cell set render cache refers to its OpenGL enumerants through the `com.jogamp.opengl` packages. The rest of the OpenGL rendering code, including the line painter and the point cell set cache, is being aligned on the `javax.media.opengl` JOGL classes. The surface cache does not match them, and probably does not build against the JOGL version the project uses. Surface rendering needs to compile and behave exactly as before against that JOGL version. It must set and restore the same blend, cull, texture, shading and polygon-offset state, with no visual change.

The surface cell set render method sets up OpenGL state before drawing and tears it down afterwards. Blending is enabled only when opacity is at least 0 and below 1. Color material is enabled with ambient-and-diffuse tracking when lighting is on. Face culling is enabled for BACK or FRONT unless the cull setting is NONE. Polygon offset fill is turned on with factor and units of 1, texturing is turned on when a texture is drawn, and flat shading is used unless colors or normals are per node. Triangles go through `gl.begin` for the surface and again for the stipple pass. The teardown reverses all of this, disabling blend, cull face and texture under the same conditions as the setup. Every enumerant here is written fully qualified against `com.jogamp.opengl.GL`, `GL2` or `GL2GL3`.

The problem is the package, not the logic. The other render code is moving to `javax.media.opengl.GL2`, which is the older JOGL 2 packaging. The surface cache is the odd one out. If only the `javax.media.opengl` classes are on the classpath, which seems likely, then `com.jogamp.opengl` references will not resolve and the file will not compile. So I want to point each reference at the same class name under `javax.media.opengl`. `GL`, `GL2` and `GL2GL3` exist there with the same constants.

I keep the fully qualified style this file already uses instead of adding an import. That keeps the edit to a package prefix on each line, and the existing comments and structure stay untouched. Another option is the new constants on `OpenGLInterface`, such as `GL_BLEND`, `GL_CULL_FACE`, `GL_TEXTURE_2D`, `GL_FLAT`, `GL_SMOOTH`, `GL_FRONT_AND_BACK`, `GL_AMBIENT_AND_DIFFUSE` and `GL_POLYGON_OFFSET_FILL`. They would remove the JOGL dependency here altogether. But that set has no color material enumerant and no triangles enumerant, so this file could not switch over fully. A half-and-half mix would be harder to read than a consistent package swap. Moving to the interface constants can be a later step once the set is complete.

I leave the slight asymmetries alone, because the values are the same. Blend is enabled through `GL2.GL_BLEND` and disabled through `GL.GL_BLEND`. Polygon offset fill is enabled through `GL2GL3` and disabled through `GL2`. These are inherited static fields with identical values, so the enable and disable still pair correctly. Renaming them for symmetry is noise in a change meant to be mechanical. The conditions also stay exactly as written. Blending still turns on only when opacity is at least 0 and below 1, and culling and texturing are still undone only when they were set up. Color material is still disabled unconditionally, and shading is still reset to smooth.

Beyond this file, other OpenGL classes that still name `com.jogamp.opengl` probably need the same treatment. I also need to check the build configuration so the JOGL dependency actually provides `javax.media.opengl`. I should search the project for any remaining `com.jogamp` references rather than assume this file and the two painters are the last ones.

A test should first confirm that the module compiles against the target JOGL. Behaviorally, it should render a surface with opacity below 1, BACK culling, a texture and lighting on. It should then confirm that blend, cull face, texture 2D, color material and polygon offset fill are all disabled afterwards, and that the shade model is smooth. A second case should use opacity 1 and cull NONE, and check that blend and cull face are left as they were before the call. Output should match the pre-change rendering pixel for pixel, since only the symbol paths change.